In the freight screen, the details area under "content" shows stale sections after switching between a truck and a work category. After looking at a category, picking a truck still shows the category's sub-tag list. After looking at a truck, picking a category still shows the truck's volume block. A category with no sub-tags can also keep showing an old list. The area should show only what belongs to the current selection.

When the content area is shown, the code branches on mTruckFlag. In the truck branch it makes contentVolume visible and fills the truckInfo views from mCategoryTruck, but it never touches recyclerview3. In the category branch it makes recyclerview3 visible and sets tvWorkName. When mSubTags is non-empty it fills recyclerview3 with a ViewAdapter over mList. It never hides contentVolume, and it does nothing to recyclerview3 when mSubTags is empty. Visibility only gets turned on, never off, so whatever the previous selection showed stays on screen.

The fix is to set both views explicitly in each branch. The truck branch hides recyclerview3. The category branch hides contentVolume. The empty-mSubTags case hides recyclerview3 again, so no old adapter's rows are left showing. I could reset every view to GONE before the if, but per-branch settings keep each state readable where it is built and change less. A test or manual check should switch truck → category → truck, and category with tags → category without tags. It should confirm that recyclerview3 and contentVolume are each visible only in their own case. The condition !TextUtils.isEmpty(mSubTags) && mSubTags != null has a redundant null check. It is harmless, so I leave it alone.